LinkedText in the form package depends on an unclear `theme.Theme` type and calls opaque helpers `l7.i_2.f` and `l7.i_2.a` for null checks and equality. The class should use the real SDK Theme type and the standard Kotlin runtime intrinsics, so it builds against the real libraries and matches the sibling form classes. Behaviour must not change.

Today LinkedText imports `theme.Theme`. Its constructor null-checks text, id and theme through `l7.i_2.f`, and equals compares text, id and theme through `l7.i_2.a`, while links is compared with a direct `equals` call. From how they are used, those helpers are probably the Kotlin parameter null check and the null-safe equality. I am moving ThemedContent, Card, ItemValue and AttachmentsAction to `ru.selratra.sdk.uikit.thememanager.Theme` and `kotlin.jvm.internal.Intrinsics`. LinkedText has to follow, or it will not compile against the same Theme type that those classes pass around.

The fix is a straight swap. `checkNotNullParameter` replaces the null check, with the same parameter-name strings, and `areEqual` replaces the equality. I am not adding new null guards. links stays unchecked and is still compared directly, as the class comment says, so a null list still fails in equals. A test should check that a null text, id or theme in the constructor throws. It should also check that equals holds for equal fields and fails when any single field differs, theme included. Other files that still reference the `l7` helpers or `theme.Theme` still need a look.